Publishing a question outside the Q&A board is broken. When a student follows the robot's link in the chat to open the standalone publish screen and attaches a video, the file picker's result never reaches the form. On a successful publish the screen then assumes it is hosted by the board and tries to reset a title bar it does not have. Publishing from either entry point should work end to end, with validation, a single named recipient, and video upload. After posting, the board should return to its list view with the AI hint hidden.

The publish form is a fragment, PublishQuestionFragment, hosted in two places: the board, ActivityMyAskQuestion, and the standalone PublishQuestionActivity that the chat robot's link opens. After a successful post, both success paths (the plain one and the video-upload one) call aListener.onTopicAdded() and then cast getActivity() to ActivityMyAskQuestion to reset its title text, right icon, back button and home menu. When the host is PublishQuestionActivity, that cast fails, and it fails on the success path, the one that matters most. The comment I plan to add says PublishQuestionActivity has already finished by then, so a host check is the honest fix.

I will wrap those title-bar updates in an instanceof ActivityMyAskQuestion check in both branches. I prefer this to adding a callback interface for the title bar. The only other host has nothing to restore, and the existing listener already covers the shared part. While in that block I also want to hide try_ai_text. It is the board's "try the AI" hint. It makes sense while composing but should not stay visible once the list is back.

The video case in PublishQuestionActivity has a second gap. The fragment's video picker appears to be started through the host activity with request code 1000, so the result lands in the activity's onActivityResult, and this activity does not forward it. The tv_input path never fills in, and the upload never happens. I will override onActivityResult there, call super, and pass the result on to publishQuestionFragment. I still need to check that super does not already dispatch to the fragment in a way that would deliver the result twice. If the fragment ignores codes it did not request, forwarding is harmless. The board presumably already routes the result, since its test path should work, but I will confirm that in the test rather than assume it.

The tests should pin down three flows. The first is from the board. Publishing with nothing filled in must toast "请先选择课程！". After a course is picked, it must toast "请输入提问内容！". Opening the student chooser on rbC and dismissing it must toast "请选择提问指定的人". Reopening the chooser gives a fresh PopWindowStudents dialog. Selecting 李四 should put that name on rbC, and publishing should give "发布成功". The stored topic should have whosee 2, askToId set to the classmate, the chosen course and the typed content. The board should show the new row, the title "问答·课程交流", and try_ai_text gone.

The second flow is a video homework from the board. A file is written under the public Movies directory. btn_select should start an ACTION_CHOOSER for result, and I feed it back a file URI. tv_input must show the path. Publishing must toast "上传成功", the uploaded bytes on the stub file server must match the clip exactly, and the new row must show start_video_box.

The third flow is the regression itself. The student types in the chat and sends it. They tap the ClickableSpan in the robot's reply, which is the third message, and that opens PublishQuestionActivity with the content prefilled. They pick a course, pick a small .3gp file from the app's external files directory, and publish. The test must see the path in tv_input, the "上传成功" toast, the activity finishing without crashing, and the stored topic with the uploaded bytes intact. Uploading through the activity's own result handler is exactly what was missing, so asserting on the uploaded data is the key check.